In the workout builder, if I add a work step, touch its distance slider, then switch "Measured by" to Time, the slider that now shows a duration does not set it properly. Dragging or tapping it behaves as if the step were still measured by distance, so the saved workout can hold the wrong kind of value. Moving the slider after switching the measure should set a time, and the saved step should end up measured in time. It needs a UI test so it stays fixed.

AppSlider builds its pointer handling inside BoxWithConstraints and calls onPositionChange directly from the tap and drag handlers. Those handlers live in pointer-input blocks that are not restarted when the composable recomposes with a new lambda. So once the slider has been touched for distance and the builder recomposes it with a callback that writes a duration, the gesture code still calls the distance callback it captured the first time. The slider keeps its place in the tree across the switch, which is why the stale closure carries over.

One fix would be to key the pointer-input blocks on onPositionChange so they restart. But a new lambda instance on every recomposition would tear down and restart the gestures all the time, and that could cut off a drag in progress. Reading the callback through rememberUpdatedState is the usual fix: the handlers stay put and always call the latest lambda. I'll add a getValue import for the delegate and route the position computation through latestOnPositionChange. The math (subtract half the thumb, divide by travel, clamp to 0..1) stays as it is.

The test in BuilderViewTest should follow the user's path. Name the workout and add a Work step. Find the slider by content description "Distance" and a defined ProgressBarRangeInfo, because plain text matching would also hit the labels, then click its center. Open "Measured by", pick "Time" from the popup, and click the slider now described as "Duration". Advance the clock 400ms as the other tests do, save, and assert that the single Work entry's duration is a Duration.Time. The first distance click matters, since it is what sets up the stale handler.